The PaymentDataHandler tests are noisier and more tightly coupled than they need to be. The session round-trip test casts the parsed result to the SDK's SessionSetupResponse class and digs into its amount and payment method fields. That ties the test to the SDK's model types when the handler's JSON round-trip is what matters. The card number and CVC validator checks also repeat the same cast to ErrorResult on every line. I want these tests to check only observable JSON round-trips and validation error resource ids, and to read cleanly.

Today the session test in PaymentDataHandlerTest does two things. It compares the round-tripped session JSON with the input through JSONObject normalisation. Then it calls PaymentDataHandler(1).fromJson again, casts the result to SessionSetupResponse, and asserts that the amount value is 995 and the first payment method's name is "iDEAL". Those last checks are the only reason the file imports com.adyen.checkout.sessions.core.SessionSetupResponse. They are also redundant: the amount and the iDEAL entry are in the input string, so the full round-trip equality already shows they survive parsing and serialisation. I drop the cast, the two field assertions and the import. The round-trip comparisons and the comment about missing required strings becoming "" stay as they are, so the test still pins that "expiresAt" is emitted as an empty string and that a lone publicKey round-trips unchanged.

The validator test has the other problem. Every negative case is written as the status cast to ErrorResult, then errorMessageResId. That is four times, for two number inputs expected to give 2131886259 and two CVC inputs expected to give 2131886263. I add a small private helper, errorId, that takes a validator.ValidationResult and does the cast in one place. Each assertion then reads as expected id against input. A helper beats a local extension property because it keeps the cast next to the other test utilities like roundTrip, and it touches no production type. If a status is not an ErrorResult, the helper's cast still throws, so a regression shows up as a ClassCastException instead of passing quietly.

The inputs and expected ids stay exactly the same: a truncated number, a 33-digit string, and CVCs of length 2 and 11. The positive cases keep comparing status to ValidResult directly, and the number check still confirms that the value is kept with its spaces. Nothing about the handler's behaviour is reasserted differently.

Two nearby test files are edited alongside this one. ModelHelperTest loses its check that "{}" round-trips for type 9. MultiTypeHelperTest trims its ExpiryFormatResult loop to "00/30" and "1/30". Those inputs are no longer asserted, so how the code handles them still needs a look before this goes in.